The theme-attribute helpers that resolve dimensions and colors are called as free functions that take a Context as their first argument, which reads awkwardly at call sites. They should be callable directly on a Context, and every caller should be updated to that form so the codebase stays consistent.

This view holder lazily resolves three theme values from itemView.context: the photo end margin, the card elevation and the card background color. It does so through dimensionPixelSizeFromAttribute, dimensionFromAttribute and colorFromAttribute, each taking the context and an attribute id. The helpers are probably being turned into Context extension functions elsewhere, so the old two-argument calls here will no longer compile. I'm rewriting each one as a receiver call on itemView.context with only the attribute id. I'm not keeping wrapper overloads with the old signature, because two call styles for the same lookup is exactly the clutter being removed.

The lazy delegates and the attributes they resolve stay the same, so values are still read once per holder on the first editable bind. Behaviour depends only on the helper bodies, which should move over unchanged; that is worth checking. Other callers of these helpers in the project still need the same update. A test should pin down that each attribute still resolves to the same margin, elevation and color under a themed context.